The piece regions are swapped at load: piece_red holds the green sheet and piece_green holds the red one, so sides draw in the wrong colours. Loading the assets a second time also leaks the textures, font, sounds, skin and atlas from the first load. Both should be fixed.

The start test should pin two things. First, Assets.piece_red has to come from the atlas region named "piece_red". Today the load assigns piece_green from findRegion("piece_red") and piece_red from findRegion("piece_green"), so comparing getRegionX of the atlas's "piece_red" region with piece_red[0][0] catches the swap. Second, relaseResources only nulls skin and imageAtlas. It does not dispose the main menu, the board images, the options image, the font, the three sound effects, the skin or the atlas, so a second loadAll adds managed textures without freeing the old ones.

I'll fix both in Assets, disposing the images, font and sounds when mMainmenu is non-null, and the skin and atlas each when it is non-null, before the reload. The test then reads Texture.getNumManagedTextures, runs new Assets().loadAll() on the render thread, and asserts the count is unchanged. The test method has to declare throws Exception, since onRender can throw. One edge case: on the first load nothing exists yet, so the null checks have to skip cleanly.